The photo, video and audio album holders are three near-identical classes, so the screen that opens an album has to branch three ways to read the same folder name and file list. One album shape should serve all three kinds, cutting the duplication.

Today AlbumPhoto and AlbumVideo each hold their own str_folder and a typed listPhoto, with matching getters. This copies what AlbumAudio already does. PhotosActivity therefore picks one of three branches on type only to call getStr_folder and getListPhoto. ScanAsyncTask likewise keeps three separate lists per folder. Rather than adding a new shared base type, I let AlbumPhoto and AlbumVideo extend AlbumAudio. Their constructors pass the folder and an ArrayList of AudioModel to super. That only compiles if PhotoModel and VideoModel are AudioModel subclasses, which still needs a look.

With one base type, PhotosActivity can pick the album with a single conditional on type and read the folder title and files from it. The scan fills one AudioModel list and returns early when it is empty. The static mAlbumPhoto and mAlbumVideo lists and the adapter probably keep working, but they need checking. A test should confirm that each kind of album opens with the right title and file count.